The static field the setup load screen uses to hand the chosen setup file name back to the calculator screens is called unusedText2. The name suggests it is dead, but every calculator reads it in onResume. It needs a name that says what it carries, so nobody removes or misuses it.

Today the load screen's item click listener stores the chosen preferences name (prefix plus display name plus "_setup") in setup_save_load_new.unusedText2 and then finishes. Each calculator's onResume checks that the field is not null and not "", loads that setup, and resets the field to "". In this file, onResume calls restoreFromPrefs with it, and the comment near the load menu case names it too. The only problem is the name: "unused" hides a live handoff between activities. I'll rename it to selectedSetupFile, next to the existing selectedSetupName.

The rename has to cover the declaration, the picker listener, every calculator's onResume and comments, and the Robolectric tests that set and assert the field, or the build breaks. I am keeping behaviour exactly as it is. That includes the reference comparison with "", which the other files' comments already point out. Tests should still check that a set name loads values on resume and that the field ends up "".